The switch-based function class that dispatches on `caseIndex` is hard to read and hard to maintain. Almost every type it touches has a short, meaningless name: the interface it implements, the node types in case 0, the semantics helpers, the pager and lazy-list state it restores, the JSON descriptor builder, and the snapshot globals. Comments repeat those names, so they explain nothing either. We want these types to have descriptive names, here and at every other place they are used, so the code can be read and reviewed. Behaviour must not change in any case.

Right now `SwitchFunction` implements `ie0` and switches on `caseIndex`, casting the argument `o` to whatever each case expects. Case 0 casts to `ps`, checks whether the value is an `eu0` with its `R` flag set, and reports through `kn0.b` with the message "Apply is called on deactivated node". Cases 3, 5 and 8 pass an `rx1` to static helpers on `px1`. Case 4 rebuilds a `tz` from a list holding an Integer and a Float, using an `i8` restorer. Case 12 walks `l22.i` while holding `l22.c`. Case 25 registers five sub-serializers on a `wn` builder. Case 27 rebuilds a `vv0` from two numbers. None of these names says what the thing is, so each case has to be worked out from how the values are used.

Usage pins down what most of these types are. `eu0` is the layout node, with `eu0.T` as its node factory, and `ps` is the compose UI node interface above it. `rx1` is the semantics configuration and `px1` holds the semantics setters. `l22` holds the snapshot globals: a lock and the list of apply listeners. `wn` is the class descriptor builder, `sr0` is a deferred descriptor, `qr0` and `tt` are factory lambdas, and `r42.a` quotes a JSON key. `tz` and `vv0` are the restored pager and lazy-list states. `ie0` is the single-argument lambda interface, which becomes `Lambda1`. The two-argument `me0`, implemented by `SwitchedComposableLambda`, becomes `Lambda2`.

I am renaming the types themselves, not adding comments or local aliases inside this class. These types are shared: `SwitchedComposableLambda` takes an `ie0` callback and two `xd0` actions, and `DrillHelper` implements a long list of these interfaces. A rename that stops at one file would leave the rest of the project as hard to read as before. Each rename therefore has to reach every declaration, cast, `instanceof` check and field reference across the other files. The comments that mention the old names are rewritten too, for example the `R`-flag note in case 0, the lock note in case 12 and the key note in case 26. Some names whose role I cannot yet pin down confidently stay as they are for now: `qg2`, `ow`, `rc0`, `qj0` and `nr0`.

Every case must behave exactly as it does today. Case 0 still reports only when the argument is a layout node with `R` set and lets any other UI node pass. Case 1 still returns whether the element is not a composed modifier. Case 4 still needs at least two entries, an Integer at index 0 and a Float at index 1, and a shorter list still throws IndexOutOfBoundsException. Case 12 still calls every listener while holding the lock. Cases 15 and 16 still copy the settings with mask 959, and only case 16 flips `g`. Case 25 registers the same five type names in the same order.

The main risk is a rename that misses a reference somewhere, or one that collides with a name already in use. A collision or a missed declaration should fail to compile, which is useful. A missed reference built from a string or through reflection might compile and then fail at runtime, so I need to search the whole project for each old name, including references built from strings and reflective ones.

Tests should confirm that each case returns the same result before and after. Case 0 should report for a layout node with `R` set and stay silent for other nodes. Case 4 should round-trip a pager state from a two-element list and throw on a one-element list. Case 27 should round-trip the lazy-list state. Case 25 should produce a descriptor with the five JSON element names. Case 12 should call every registered listener exactly once.